A task instance bean misbehaves in two ways. When the requested locale only resolves to a supported fallback locale, the description is fetched with the requested locale instead of the supported one, so the localised text can be missing. Separately, changing escalated, state or suspended on the bean is not treated as an explicit setting: the bean does not record that the value was set. For escalated, the cached original is also left in place, so later reads can return stale data. Callers need localised descriptions to resolve properly and setter changes to take effect reliably.

In the description lookup, the code finds a supportedLocale from getOriginal().getLocalesOfDescriptions() and checks that it is non-null. It then calls getDescription(locale) with the requested locale anyway. Any match that is not exact, such as a language-only fallback, therefore misses. It should pass supportedLocale. currentLocale stays as locale so the cache key still reflects what the caller asked for. I'll leave that unchanged.

In the setters, setState and setSuspended clear original, and setEscalated does not. None of the three marks its value as explicitly set, although the stateSet, suspendedSet and escalatedSet fields exist. Those flags probably decide whether the local value or the original's value wins. I'll set each flag to true in its setter, and have setEscalated also null original, matching the others. Both branches of setEscalated, true and false, must end up marked as set. Tests should cover three things. First, a description lookup where only a fallback locale exists. Second, that a getter returns the new value after each setter even when original was already loaded. Third, that setting escalated to false is still honoured.